When the service is stopped while several backup sessions are still open, one session failing as it ends must not cost the others. Today such a failure can leave the other open backups unstored, so data a client already sent is lost and cannot be restored after restart.

On stop, the server ends every open dedup session and stores it. As things stand, a failure while ending one session probably cuts short the storing of the rest, for example by chaining or collecting the results so the first failure wins. What I want is that every open session is ended and stored on its own terms. The failing one may still be logged or reported, but it must not stop the others or keep the service from finishing its stop.

The test needs a session that reliably fails at its end. A backup named "s2" does that: the name is too short for the object store's temporary file. The test also has to make that session end before the healthy one. Holding all but one of the write threads with holdingWriteThreads leaves one free thread, so the ends run in order. The test opens "s2" and "open" and sends data to "open" with the new Backup.send, without closing either session. Then it restarts on the same directory and restores "open" byte for byte. That check only makes sense if withServer waits for the server to really stop, via awaitStop, before the second server opens the repository.